The address focus listener on the trip detail overlay still reaches the trip view model and the overlay listener through static helper methods on the overlay fragment. It also formats addresses with the old text utility class, which the rest of the project is moving away from. Other screens already use the renamed helper, so this listener is now out of step. It should get the shared trip view model from the hosting activity and call the fragment's own overlay listener. Address entry must behave exactly as before: the lookup, the stored address, the coordinates and the loader state.

Today `AddressFocusListener` calls `NewTripDetailOverlayFragment.getTripViewModel(fragment)` every time it touches trip state. That covers reading the start or end location in the constructor, `setLoaderResult(0)` before the lookup, clearing the trip image, the coordinate setters, and `setLoaderResult(4)` at the end of the callback. It formats the chosen address with `RichText.formatAddressSingleLine`. It refreshes the overlay by casting `NewTripDetailOverlayFragment.getOverlayListener(fragment)` to `IAddressChangeListener`. These static entry points tie the listener to helpers I want to retire. Other callers are already moving from `RichText` to `AccessibilityHelper` (`setLinkedText`, `getTranslation`, `applyClickableText`, `fromHtml`), so this file has to follow or it will stop compiling.

For the view model, I'll call `ViewModelProviders.of(fragment.requireActivity()).get(SharedTripViewModel::class.java)` directly. The trip state is shared across the trip detail screens, so scoping it to the activity makes that explicit and drops the static indirection. I'm not sure which scope the old `getTripViewModel` used. It probably resolved to the same activity-scoped instance, but I need to check that before relying on it. If it returned a fragment-scoped model, this would change which instance gets the coordinates. I'll leave a local `model` where one already exists and keep the repeated lookups elsewhere, since each call returns the same instance for the activity.

For the overlay refresh, I'll call `fragment.getOverlayListener()?.refresh()` instead of the hard cast. The fragment's accessor should already return something that has `refresh()`, so the cast goes away. One behaviour does change: a null listener is now skipped silently, where the cast used to throw. I think that is acceptable here. I'll also move `setMargins` to its receiver form, `it.setMargins(...)`, with the same arguments. The Kotlin property `image = null` replaces `setImage(null)`, and `AccessibilityHelper.formatAddressSingleLine` replaces the `RichText` version with the same `false` flag.

There are edge cases I need to keep in mind. The constructor still uses `currentTripLive.value!!`, so building the listener before the trip has loaded still throws, as the existing comment says. The lookup only starts when `fragment.activity` is non-null. The `onAddressSelected` callback runs later, though, and now calls `requireActivity()`. If the fragment detaches while the lookup is pending, that call throws. I need to check whether `AddressLookup` can deliver results after detach. `setLoaderResult(4)` must still run whether or not an address was selected, so the loader state set before the lookup always gets replaced. `lastAddress` must still be stored trimmed, so the next focus loss doesn't start a second lookup.

The start/end mapping stays exactly as it is. For the start, latitude goes to `setTripOdometer` and longitude to `setTripMaxSpeed`. For the end, they go to `setTripFuel` and `setTripLongitude`. The setter names look unrelated to coordinates, and it's unclear why, but this refactor shouldn't touch that. Beyond this file, `IAddressChangeListener` and probably the static helpers on the overlay fragment may lose their callers. Any other code still using `RichText` needs the same move, and the fragment's `getOverlayListener()` needs a return type that exposes `refresh()`.

A test should use a fake lookup result on an activity-scoped `SharedTripViewModel` and check the following. A changed, non-empty address sets the loader result to 0, then to 4. A selected address clears the image. For the start field, latitude and longitude go to the odometer and max-speed setters, and for the end field to the fuel and longitude setters. The refresh callback fires once. A null selection still ends with loader result 4 and leaves the field text alone. Refocusing with the formatted address unchanged does not trigger another lookup.